The third-party web activity still relies on two older helpers in the cafebabe package: one for checking whether the network is available and one for validating URLs. The rest of the codebase is moving to consolidated utilities, and this activity should use them too so there is one source of truth for both checks. The network prompt when offline and the URL whitelist behavior (cloud root path, configured base URL, registered third-party OAuth URLs) must keep working exactly as they do today.

Today ThirdBaseWebActivity calls WifiUtil.isNetworkAvailable in two places. One is the static refreshNetworkState. The other is an inline copy of the same check in the click handling for the offline layout. Both show the "no network connection" toast when the call returns false. URL acceptance goes through UrlUtil.isValidUrl. It is applied first to the incoming url, and then to the cloud root path from IotHostManager and to the base URL read from DomainConfig under "domain_ailife_base_url_http" before either is used as a startsWith prefix. The empty-string guards next to those calls stay in place. The rest of this method is not touched, including the OAuth URL loop over registered third parties.

The need is consolidation. Network checks are moving to a NetworkUtils class elsewhere too; the scenario service, for example, is switching from its own WiFiUtil to a NetworkUtils. URL validation should go through DomainManager, which is reached as a singleton via getInstance() rather than as a static helper. I could keep thin wrappers in WifiUtil and UrlUtil that delegate. That would leave two names for the same check and invite drift. Pointing callers straight at cafebabe.NetworkUtils and DomainManager.getInstance() is simpler.

Edge cases matter most in the URL path. The TextUtils.isEmpty check after validation must keep an empty prefix from ever reaching startsWith. I should check that DomainManager's isValidUrl handles null and empty input at least as strictly as UrlUtil did. If it accepted an empty string, the separate emptiness check still blocks the prefix match, so the existing order is fine. I also need to confirm that NetworkUtils.isNetworkAvailable takes a Context and has the same meaning as the old call. It should treat any connected transport as available, not only Wi-Fi. I should also update the comment that names UrlUtil.isValidUrl so it refers to the new call. Other callers of WifiUtil and UrlUtil probably exist in other files. Whether the old classes can be deleted still needs a look.

Tests should pin down the whitelist behavior. A URL starting with a valid cloud root path is accepted. A URL starting with the configured base URL is accepted. An empty cloud root or base URL never matches everything. An invalid incoming url is rejected before any prefix check. For the network path, a test with connectivity mocked off should see the feedback_no_network_connection_prompt toast from both refreshNetworkState and the offline-layout click. With connectivity on, no toast should appear.